The Imavli list-value model should let Java code read its fields (lva_vli, vli_vli, den_vli, obs_vli, ico_vli) directly as plain fields, not through getters. App_Imavli still calls the getter for the list code. It must compile against the reworked model and pick row items and icons exactly as it does today.

App_Imavli reads the list code through getLva_vli() in two places. The first compares its integer value with LVA_INI_VALORES_SOLO_DES to choose between the description-only row item and the code-plus-description one. The second, tieneIconoRowItem, returns false only when the code matches LVA_TIPOS_VIA_PUBLICA, ignoring case. The properties on the abstract Imavli class are becoming @JvmField, so Kotlin stops generating getters and these calls no longer compile. I could keep accessors on the model. But the aim is field-style access from Java, which matches how other Java code probably reads these models, so I read the field lva_vli directly instead.

Behaviour should not change. The fields default to "", so Integer.valueOf still throws on an empty or non-numeric code, and that call sits inside the existing try. I still need to check whether any Java code assigns null to lva_vli, since equalsIgnoreCase would then throw. Other Java callers of the removed getters need updating too, along with the related column-enum renames in PliiadT and PrdrplT. A test should pin down two things. Codes at the threshold and just below it must select the right row item. tieneIconoRowItem must return false for the list code and its differently cased forms, and true otherwise.